When a user wants to change their avatar, nothing lets them choose how to supply the picture. We need a titled prompt that offers two choices, taking a photo with the camera or picking one from the gallery, and that tells the caller which one was picked. It must not appear over an activity that is already finishing.

CustomDialogHelper currently builds custom-layout dialogs, wiring text and click listeners onto views such as account_custom_dialog_button_two. It has nothing for a plain choice between camera and gallery. That choice is only a short titled list, so a stock AlertDialog with setItems fits better than inflating another custom layout. The caller gets the result through a small callback interface with onCameraClick and onGalleryClick, so that each screen handles the two cases itself. I take the title as a parameter. The two labels come from the string resources phoenix_avatar_action_camera and phoenix_avatar_action_gallery, which still need to be added.

The dialog needs an Activity as its context. If the activity is already finishing, showing it would probably fail or leak a window, so in that case I return early and show nothing. The list handler dismisses the dialog first, then maps index 0 to camera and any other index to gallery. A test should check that nothing appears for a finishing activity, that the first row calls onCameraClick, that the second calls onGalleryClick, and that the dialog is dismissed after a pick.